The Rx callback classes that serve PromotionPresenter all keep their back-reference to the presenter in a field called `outer`. That includes the plug-device-info error action, the success action and the Hilink device-id mapper. The name says nothing about what the object is. Anyone reading `outer.view.onRoleError()` or `hilinkDeviceIdMapper.outer.deviceInfoService` has to go and check the type to learn it is the presenter. I'd like that reference, and the constructor parameter that fills it, to say plainly that it is the presenter. Nothing about how errors, success paths or device lookups behave should change.

Right now PlugDeviceInfoErrorAction holds a `final PromotionPresenter outer` set through its constructor. Every view callback goes through that field. On entry it calls `outer.view.hideLoading()`. The PlatformApiError branches then dispatch to `onFirstDeviceOffline`, `onDeviceShareError`, `onRoleError` (only when logged in, for 2002) and `onErrorGetPlugDevice`. Non-platform throwables end in `onGetPlugDeviceFailed`. The logic is fine. The only complaint is that `outer` is a name a class gets when it was pulled out of an enclosing type. It no longer describes the relationship, since these are standalone package-level classes that just happen to be given the presenter.

I'm renaming the field and the constructor parameter to `presenter`. That says what the object is and keeps the call sites short. I could have given the action a narrower dependency, such as the view alone. The error action only ever touches `view`, so that looks appealing. But the sibling classes need more. The success action reads `loadStartTime`, and the Hilink mapper is used to reach `deviceInfoService`. Splitting the dependency differently per class would make the set inconsistent and widen the change beyond a rename. Keeping the whole presenter under a clearer name is the minimal, uniform fix.

Because the field is package-private and read from outside its own class, the rename can't stop at this file. PlugDeviceInfoSuccessAction gets the same field and constructor rename. Its `outer.loadStartTime` and `outer.view` uses change too, and so does the comment that mentions `outer.loadStartTime`, so it doesn't go stale. HilinkDeviceIdMapper renames its field and constructor parameter. DeviceGalleryIdMapper reaches through it as `hilinkDeviceIdMapper.outer.deviceInfoService`, so that access path has to follow. The constructor signatures keep the same types and parameter order. Call sites that build these objects positionally should probably need no edits. I still want to search the project for any other `.outer` access on these types, and the compiler will flag anything I miss.

Since this is a pure rename, behaviour should be identical, and the tests should prove that. For the error action, I'd construct it with a presenter whose view is a mock. Each code path should call the expected callback exactly once, after `hideLoading`: 100014, 100043, 2002 while logged in, and a non-PlatformApiError throwable. For the success action, an ISMY result should reach `onGetPlugDeviceIsMine`. With the `need_to_messageActivity` preference at 1, it should call `openMessageActivity` even when the result is null. These tests mainly pin down that the presenter handed to the constructor is the one whose view receives the calls.